The shared form binding used by the competitor POSM form names its photo view `iViewProduct`, even though on this form it holds a POSM item's picture, not a product image. The field should be renamed to a neutral name, `image`, and the competitor POSM form should keep working exactly as before: showing, capturing and saving the photo, with no change in behaviour.

Today `AbstractFormBinding` exposes the photo `ImageView` as `iViewProduct`. `CompetitorPosmFormActivity` uses it in three places. It loads the selected item's image with `f.c0`. It attaches the click handler through `f.j0`, which opens the camera if `PermissionUtils.hasSelfPermissions` passes for `PosmPermissions.PERMISSIONS` and otherwise shows the explanation dialog or the system prompt. It also shows the captured file in `onActivityResult` with `f.b0` and sets `FIT_XY`. The name suggests a product screen, which misleads anyone reading this form. I am renaming the field, and the matching constructor parameter, to `image` in the binding class. That is the actual fix, and nothing needs to be added or reworked.

Because this is a pure rename, every reference has to move with it. In this activity I only change the binding access; the photo file, `imagePath`, the scale type and the permission flow stay as they are. I still need to check other subclasses or users of `AbstractFormBinding` and any generated binding that calls its constructor, since a missed `iViewProduct` reference will break the build. If the binding comes from a layout, the view id may need to change to match. A test should confirm that selecting an item fills `image`, that tapping it opens the camera when permission is already granted, and that a captured photo appears with `FIT_XY` scaling.